When booking a test drive for a phone number other than the account's own, the flow asks for an SMS code for that phone. Today it is unclear whether a wrong code is actually refused. It should be: the user sees 验证码错误 and no test drive is booked, so nobody can book under someone else's number.

The test-drive appointment screen, reached through purchaseRouterInstance.toCarAppointmentDrive, takes a phone number and a verification code. It has a "get code" button, an agree toggle (image_agree) and a submit button (tv_appointment_now). When the phone differs from the account's, the backend sends an SMS code. The submit path has to check that code before booking. It probably first asks the user to confirm if a test drive is already open at that dealer. I want a screen-level test that enters another phone, asks for a code and waits for backend.lastSmsCode for that number. It then deliberately types the wrong code: "111111" if the real one happens to be "000000", otherwise "000000", so it never matches by accident. It agrees, submits and answers 确定 to the open-drive prompt.

The test should pin two outcomes. The latest toast is exactly 验证码错误. On MyAppointmentActivity, the existing booking ("Sample series name") is still listed and nothing for "Sample second series" appears. Waiting for the existing entry before asserting the new one is absent avoids a false pass from a list that has not loaded yet. If the current code books despite the wrong code, or toasts something else, the submit handler and possibly the fake backend's code check need fixing so the refusal comes back with that message and no record is created.